When a user sets a custom HTTP proxy that needs a login, the browser's own background downloads, such as the ad filter list updates, do not log in to it. The proxy answers "407 Proxy Authentication Required" and the update fails, even though the user has entered a user name and password in the proxy dialog. The app's own clients should answer the proxy's challenge with those saved credentials, including passwords that contain a colon. Otherwise filter lists never refresh for anyone behind an authenticating proxy.

The app's own OkHttp clients, the filter updater among them, probably route through the custom proxy but have nothing that reacts to a proxy challenge. With no proxy authenticator set, a 407 simply ends the call, so the proxy sees one unauthenticated request and the download fails. The user name is held in `CustomProxyManager.activeProxy` and the password in `CustomProxyManager.password`, so the credentials the dialog keeps are already reachable from code.

I plan to give the updater's client an OkHttp proxy authenticator, handed to it by MyApp, that reads the active proxy's user name and the stored password at the moment a challenge comes. It then returns the request with a `Proxy-Authorization` header built by `Credentials.basic`. I prefer this over two alternatives. One is attaching the header to every request up front, which would send credentials before they are asked for. The other is installing a process-wide `java.net.Authenticator`, which would reach beyond the app's own clients. Reading the values at challenge time also means a proxy or password changed in the dialog applies without rebuilding the client.

There are edge cases to handle. If there is no active proxy, no user name or no password, the authenticator should return null so OkHttp gives up instead of sending empty credentials. If the failed request already carried a `Proxy-Authorization` header, the credentials were rejected, and retrying would only loop. A colon inside the password is fine, because Basic auth splits on the first colon only. Whether other app clients, besides the updater, should get the same authenticator still needs a look.

The test should use a loopback `HttpServer` acting as the proxy. It records every `Proxy-Authorization` it receives and answers 407 with a `Proxy-Authenticate` Basic challenge when the header is missing, or 204 when it is present. A plain `http://` URL avoids a CONNECT tunnel, so the proxy sees the request directly. The test sets the active proxy to user "alice" and a password containing a colon, then runs a call through a client built with the authenticator. It should assert a 204 and that the recorded headers are exactly null followed by the Basic value. That pins down both that credentials are not sent before the challenge and that they are sent exactly once. The shared proxy state must be cleared and the server stopped in a finally block.